The AuditTrailViewModel factory resolves its AuditTrailReportRepository through a scope call named `f`, which is unclear and is not the scope's usual lookup method. The factory should resolve the repository with the standard Koin scope lookup, so that the view model definition builds and resolves reliably.

Right now `invoke` checks that the receiver scope and the definition parameters are not null. It then looks up AuditTrailReportRepository by its Kotlin class, passing a null qualifier and null parameters. It casts the result and builds a new AuditTrailViewModel around it. The only odd part is the `f` call. That name is unclear. The Koin Scope API offers `get(KClass, Qualifier, Function0)` for exactly this lookup, so I'll call `get` directly. Adding an `f` alias on our side would only keep the confusion alive. I'll keep the class and both nulls as they are, so resolution still matches only an unqualified binding.

Many other factories and lazy injectors make the same `f`-to-`get` switch. I should search the project for any remaining scope `f(` calls. For example, the OrganizationSwitcher lookup in DeepLinkAnalyticsFactory still needs a look. A test should start a Koin module with an unqualified AuditTrailReportRepository, resolve AuditTrailViewModel, and confirm it wraps that exact repository instance.